When a login attempt fails or throws, the loading indicator on the login screen stays up and the exception case gives the user no feedback at all. Also, if the screen goes away before the result comes back, the success path can crash. Login should always finish cleanly, with a visible outcome.

In LoginPresenter the login callback has three branches. onSuccess calls getView().closeLoading() and showLoginResult(bean) without checking that the view is still attached, so a user who leaves the screen mid-request can probably trigger a null dereference. onFailed calls onLoginDone() and then picks a message by code, treating 302 and 404 as a wrong account or password. It never closes the loading indicator. onException only logs and calls onLoginDone(), so the spinner stays and nothing tells the user.

I'll wrap view calls in a getView() != null check in all three branches. onFailed gets closeLoading(), placed ahead of the existing code-based message. onException gets closeLoading() plus a generic "登录失败" toast through showToast. I also need to check whether the existing message calls inside onFailed use getView() unguarded, because those would have the same detach risk. Tests should cover three things: a failure code and an exception each dismiss loading and show a message, and a null view causes no crash in any branch.